The article-writing test on the self-media author page (政务号 → 市住建局, signed in as its writer) promises more than it checks. Its name and class description say a picture article is saved as a draft, found in the draft box and published, but what it really covers is saving the draft and reopening it from the draft box. The picture upload also depends on a bound upload service, which the test environment does not supply by default. The test's name and description should match what it verifies, and the upload binding should work under the test runner.

In setup, WriteArticleTest starts the local server and app, logs out, and opens the 政务号 column. Nothing in the test environment answers a bindService call for FileUploadService. Under Robolectric, a bind with no registered component probably never delivers a working binder. The editor, or the draft save that handles the picture, would then wait or fail quietly. Since the test is about writing and drafts, not about connecting to the service, I want the binding to give back the real service's binder.

My plan is to create the service with Robolectric.setupService(FileUploadService.class), take the IBinder from its onBind, and register it with setComponentNameAndServiceForBindService against a ComponentName for FileUploadService. I register it before the column and editor open, so it is in place when the first bind happens. I prefer this to replacing the service with a fake binder, because it keeps the real upload logic, and to changing production code to skip the bind, because the test should drive the app as a user does. One thing still needs a look: whether the service's onBind depends on the incoming intent's extras. I pass a bare Intent.

The test name and the class Javadoc say "published", but the flow really ends at the draft box reopening the draft. I rename the method to anArticleWithAPictureIsSavedAsADraftAndReopenedFromTheDraftBox and reword the description to match. The empty-title refusal stays as described. In QrScanTest I remove the leftover DEBUG println. Its wait now only checks for the next started activity, so a scan that finishes without opening the page no longer passes the wait.